The HTML screen has three problems. If a link can't be handled internally and no installed app can open it either, the screen crashes instead of telling the user. When the activity is recreated, for example on rotation, a navigation page passed in the launching intent is reloaded and wipes out where the user had browsed. Saving state also skips the normal activity state handling. I want a short message when no app can open a link, browsing position kept across recreation, and state saving that behaves like a standard activity.

In the link-handling path, the fallback that runs after an ActivityNotFoundException calls IntentHelper.openUrl with the WebView's context. If that also finds no handler, the exception escapes and takes the activity down, so I'll wrap the call and show a short Toast using a string resource for "no app found to open url". That resource has to exist in the strings file, which I still need to check. Separately, onSaveInstanceState only calls webView.saveState and never super.onSaveInstanceState. That drops the framework's own view and fragment state. I'll call super first, then save the WebView.

The navigation-page problem comes from how onCreate reads the NAVIGATION_PAGE extra. The intent survives recreation, so the extra is always there, and the existing comment says a navigation page beats saved WebView state. I'll load it only when savedInstanceState is null and update the comment to say so. Dropping the extra after first use would be the other way, but gating on savedInstanceState is simpler and matches what the platform means by a fresh start. I'm not changing the isPathInsideFolder check or the default-content fallback. The restore branch for a non-null bundle probably already calls webView.restoreState, and I should confirm that. To test, open the screen with a navigation page, navigate to another page, and rotate: the current page should stay. Then tap a link no installed app can open: the Toast should appear and nothing should crash.